On the master screen, tapping the "online consult" button does nothing, so users cannot start a chat from it. The phone button also dials a malformed number with a stray "$" in front of the digits. Both buttons should work: online opens a chat, phone dials 1001000100.

In `MasterActivity.initData` I only register `this` as the click listener for `binding.flPhone`. Any branch in `onClick` for the online button therefore never runs, because `flOnline` has no listener. `CustomerDetailActivity` has the same gap. Its new test clicks `flOnline` and expects a `TUIC2CChatActivity` to start with a `chatId` extra. So I register `flOnline` in both screens. I still need to check that `onClick` in `MasterActivity` actually has a branch for the online id that starts the chat. If it does, registering the listener is enough, and adding a separate lambda would only duplicate that dispatch.

The dial URI is built from the string "tel:$1001000100". A `$` followed by a digit is not a Kotlin template, so the dollar sign ends up literally in the number. I drop it so the URI is "tel:1001000100". The existing handling when no app handles ACTION_DIAL stays as it is. A test should check that clicking online starts the chat activity, and that the dial intent's data is exactly "tel:1001000100".